When a saved track has more than 250 points, the part from point 250 onward is displayed shifted by one: each slot shows the coordinates of the point before it, starting with point 249's position in slot 250. Separately, if the final saved point can't be read and no live fix has arrived yet, loading crashes. Long tracks should draw each point in its correct place, and loading should not crash.

In `buildSecondTrack`, `geoCount` starts at 250 and the loop begins reading saved pairs at key 501. My comment there already admits that 501 holds point 249's latitude. Point 250's latitude sits at key 503, so every point in the second half lands one slot late. The fix is to start `i` at 503, in both the declaration and the loop header, so the key and `geoCount` line up again. I keep `geoCount=250` and the per-point writes as they are, because only the starting key is off. I also rewrite the comment to state the real mapping. The end condition `i<=count` does not change. The direction lookup keyed off `geoCount+3` probably deserves a second look, but I am leaving it alone.

The other fault is in the catch around reading the final point at `count`. The fallback reads `PrevPoint.getLatitudeE6()` with no null check. If parsing fails before any live location exists, that call throws. I'll fall back to `PrevPoint` when it is set, and otherwise to a 0,0 `GeoPoint`, the same default `addMyLocOverlay` uses.

Tests should pin two things. First, for a saved track longer than 250 points, slot 250 must hold stored point 250's coordinates. Second, with an unparsable last point and no previous fix, loading must finish and use 0,0 as the last position.